The profile PIN hash (SHA-256 of salt plus PIN, in hex) is only computed inside the PIN check. The new profiles and parental screens need the same digest when they set or compare a profile PIN, and they must agree with that check so stored PINs keep matching.

Today PinCheckBlock.invoke loads the profile by id. It returns false if there is no profile and true if there is no pinHash. Otherwise it computes SHA-256 over the salt (empty if null) followed by the PIN as UTF-8, hex-encodes each byte with "%02x", and compares the result to the stored hash, ignoring case. That formula exists only there, so any other code that writes or compares a profile PIN would have to repeat it and could drift from it. The setPin path that stores hashes probably needs it too, and it still needs a look.

I'll move the digest into a top-level internal pinDigest(salt, pin) next to the check and call it from invoke. Behaviour stays the same: the salt still goes first, the encoding is still lowercase hex, and the comparison still ignores case. I'm keeping it separate from the parental lock's ByteCodec path, which uses its own salt handling. A test should set a PIN, confirm the stored hash doesn't contain the PIN, and check that the right PIN matches and a wrong one fails.